The timetable model and several screens do their null checks and string comparisons through a helper class, `j_2`, whose name says nothing. A reader has to go and look at it to learn what `TimetableEvent`'s constructor guards against or what `equals` compares. The same helper also appears in the timetable screen, the month calendar and the hymn controls. These checks should use the standard Kotlin runtime checks, so that their meaning is plain at the call site. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality still matches field by field.

Today the `TimetableEvent` constructor calls `j_2.e(value, "name")` on each of its eleven String parameters, from `id` through `remoteId`, before assigning the final fields. `equals` casts the other object and compares each String field with `j_2.a(this.x, other.x)`. It compares `startTimeMs`, `endTimeMs`, `reminderMinutesBefore` and `completed` directly with `!=`. The call shapes suggest what the helper does. `e` takes a value and its parameter name, so it is probably a not-null parameter check. `a` takes two possibly-null values, so it is probably null-tolerant equality. Elsewhere `b` takes a single value and probably asserts not-null. The problem is only that none of this can be read from the name.

The fix I want is to call the Kotlin runtime's `Intrinsics` directly. I'll use `checkNotNullParameter` in place of `e`, `areEqual` in place of `a`, and `checkNotNull` in place of `b`. I'll import `kotlin.jvm.internal.Intrinsics` instead of `v4.j_2`. Before swapping, I still need to confirm in the helper's body that each method really does what its call shape suggests. If `e` threw a different exception type or message, the swap would quietly change behaviour for callers that catch it.

The code offers an alternative: write the checks out with `java.util.Objects.requireNonNull` and `Objects.equals`. That would read fine, but `requireNonNull` throws a plain NullPointerException with whatever message I pass. Matching the exact parameter-null message the Kotlin check produces would be fiddly. The other call sites in the screens and composables use the same helper with the same Kotlin-style names, such as `"$this$Card"` and `"$this$AnimatedVisibility"`. Using `Intrinsics` everywhere keeps one convention. It also keeps those receiver-name strings meaningful, since they are the names the Kotlin checks already expect. The Kotlin stdlib is probably on the classpath already, given those names, but I'll confirm that.

The edge cases matter most in `equals`. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The constructor rejects nulls for every String field, so in practice both sides are non-null. Even so, the comparison has to stay null-safe rather than calling `.equals` on a field. The primitive comparisons stay exactly as they are. In the other files the same care applies. The alarm-mode branches in `TimetableScreensKt` treat any value other than `"LOUD_ALARM"` or `"NOTIFICATION"` as the third colour and `"NO ALARM"`. That includes unknown strings, and with null-tolerant equality it includes null too. The `"Sun"` label check and the composer hash comparisons against `composer.L()` must keep the same truth values.

Beyond this file, every other use of `v4.j_2` needs converting too. That covers the parameter checks in `TimetableScreen`, the card and month title checks in `CalendarMonthContent`, the row key comparison in `HymnControlsContent`, and other files as well. Once nothing refers to the helper, I can look at whether it can be deleted. I'll leave that decision until a project-wide search confirms no callers remain.

Tests should pin down a few things. Constructing a `TimetableEvent` with a null `title` (or any other String field) must throw, and the message must carry that parameter name. Two events built from identical values must be equal. Events differing in any single String or primitive field must not be equal. On the screen side, a check that `"LOUD_ALARM"`, `"NOTIFICATION"` and an unknown mode map to the three label variants would guard the equality swap there.